The shared view helpers for showing and hiding views now take the view, or an array of views, as a plain argument instead of being called as extensions. This dialog fragment still uses the old call style, so it no longer builds. Its call sites need to move to the argument form without changing behaviour. Each part of the dialog should still appear only when its field is set, and the month-and-year picker should still hide the day spinner.

Right now the dialog builds its view by wrapping each optional view in a one-element array and calling `showIf` on it. Each view shows only when its `tcDialog` field is non-null: picture resource, title, subtitle, body, and the two action texts. For `TCDialogType.MONTH_AND_YEAR` it looks up the system "day" id inside the `DatePicker` and calls `hide()` on it with a safe call. Other files in the project use the same helpers, and they are moving to the argument form too, such as `showIf(arrayOf(...), condition)`. So this file has to follow.

The rewrite is mechanical. I pass the array as the first argument to `showIf`, and I pass the found spinner view straight to `hide`. One case needs care. The old `?.hide()` was skipped when `findViewById` returned null, but now the possibly-null view goes in as an argument. So the helper has to accept a nullable `View` and do nothing for null. Likewise, `arrayOf(pictureImage)` and the others produce arrays of nullable views, and `showIf` has to accept those. I still need to check both signatures. The `show()` call on the date-picker container stays as it is.

I also add an empty `else` branch to the `when` over the dialog type. The subject is probably the nullable `tcDialog?.type`, and the compiler likely needs it to be exhaustive. An empty branch keeps the current behaviour: nothing extra is set up for a null or unhandled type. A test should check that each view is visible exactly when its field is non-null. It should also check that month-and-year mode hides the day spinner without crashing when that id is missing, and that other dialog types open as before.